Redeeming a coupon code does not go through the dashboard API client today. The coupon screen should be able to submit a code for the signed-in user to the server and get back the coupon result. That way redemption works end to end and the screen can show success or an invalid-coupon error.

The dashboard client interface currently exposes only dashboard-related calls, such as deleteEndedGames, which issues a DELETE on users/{userId}/games and returns a Completable. Nothing there posts a coupon. The coupon activity now obtains its data source through DataSourceProvider, and the data source needs a client call it can delegate to. I add a POST on users/{userId}/coupons, keyed by the same userId path parameter as the other endpoints, carrying the code DTO as the request body and returning a Single of the coupon DTO. That requires importing Body, POST and the two DTOs.

I use Single rather than Completable because the caller needs the response body to decide which dialog to show. The data source wraps the call with blockingGet, so errors come out as exceptions. The activity's onError handling probably relies on that, so the exception type reaching it still needs a look. A test should check that the path uses the signed-in user's id, that the code is sent as the body, and that the response maps to the coupon DTO.